In WsnClientsTest, the pull-point test builds a new NotificationBrokerService client twice in a row: once to subscribe and once to notify. This is wasteful and hard to read. Both calls should use one broker client, and the test should still prove the same behavior.

The pull-point test creates a pull point through CreatePullPointServiceService and takes its W3CEndpointReference. It then calls new NotificationBrokerService().getJBI() twice, so every call makes a fresh service object and port. Nothing requires separate instances. The duplication just adds noise and extra proxy setup in the middle of a test that should read as subscribe, notify, pull. I'll store the port in a single NotificationBroker local and call subscribe and notify on it. I'm not pulling this into a shared field or helper. Other tests in the class may build their clients inline too, but that would be a wider refactor I haven't checked. This is a small local cleanup.

Behavior should stay the same. The test subscribes the pull point to "pulled", notifies with "kept for pulling", and then uses GetMessages through the PullPoint port bound by at(...). It still needs to assert that the notification is kept and can be pulled back. One thing to watch is whether the broker port holds any per-call state that would make reusing it differ from using separate instances. For a JAX-WS-style proxy that is probably not a problem, but I'll confirm the test still passes.